The preferred-dealer garage screen declares an analytics logger but never receives one, so any use of it fails with an uninitialized-property error instead of logging. The screen should get its logger from dependency injection, the way other fragments do, so its analytics events are recorded.

Today TkmGaragePreferredDealerFragment has a `lateinit var analyticsLogger: AnalyticsLogger` with no annotation, so nothing assigns it. The first access would throw UninitializedPropertyAccessException rather than log an event. TKMServiceTypeFragment, changed alongside, also relies on field injection for its logger, and I want this screen to work the same way. So I mark the field `@Inject` and import javax.inject.Inject. I am not assigning it by hand in onCreate, because that would bypass the dependency graph and duplicate wiring.

Field injection only works if the fragment actually gets injected. Whether BaseViewModelFragment or a component entry point covers this subclass still needs a look, since its `viewModelFactory` suggests injection already happens. AnalyticsLogger also needs a binding in the graph. A test should open the fragment, confirm analyticsLogger is initialized after onCreate, and check that a logged event reaches the injected instance.